The web view control's setup code carries needless noise: explicit casts on findViewById results, fully qualified android.os.Build references, and a WebViewClient callback parameter named WebView that shadows its own type. This is part of a wider tidy-up of the app's sources. We want it to read cleanly and consistently, with no change in behaviour.

In setupWebView the control inflates its layout and then casts each findViewById result to its concrete type: the framework EasyWebView, EasyProgressBarLoading, and TextView. With the generic findViewById those casts are redundant, because the assigned field's type drives inference. So I drop them. The Lollipop check spells out android.os.Build in full. I switch it to the short Build form; this needs Build imported at the top of the file, which I still have to check. In onPageFinished the first parameter is named WebView, the same as its type, which reads badly. I rename it to view. The body already uses the webView field, not the parameter, so nothing it does changes.

The other changes in this sweep are of the same kind: shorter Build references, string literals replaced by constants in other classes, a dropped redundant cast and inlined local variables. I keep this file to pure readability edits. A test only needs to confirm that the page still loads and that images are enabled after onPageFinished.